The pull-to-refresh list and the shared fragment base class now have readable method names, and the other fragments already use them. The recommend-list fragment still calls and overrides the old names: the header and footer setup calls, the load-more toggles, the reload and teardown hooks, and a refresh callback that takes no argument. Because of this it no longer builds against the renamed classes, and its overrides would not be called. It should behave exactly as before: pull-to-refresh, paging, the empty view, reload, and receiver cleanup. Its list field should also be named like the other fragments' field.

Right now this fragment keeps its PullToRefreshListView in a field called mListView. In initViews it calls initHeaderView and initFooterView on it. It ends a refresh with onRefreshComplete plus onLoadMoreComplete and turns the footer on or off with setLoadingMore. It overrides onReload, an opaque d() for teardown that chains to super.d(), and a parameterless onRefresh(). Its sibling ArticleFragment is being moved to the new names: setMode, bindActivity, prepareLoading, setAdapter, setOnRefreshListener, setOnLastItemVisibleListener and setEmptyView, with the listener interfaces named OnRefreshListener<ListView> and OnLastItemVisibleListener. Its list field is refreshListView. This fragment has to follow, or it stops compiling.

The cause is a renaming in the list widget and in BaseFragment2, not a change in behaviour. So I map each old call to its new name one for one. initHeaderView becomes bindActivity, and initFooterView becomes prepareLoading. onLoadMoreComplete becomes hideFooterView, and setLoadingMore becomes showLoadMore with the same boolean. I also rename the field to refreshListView so it matches ArticleFragment and the fragments read the same. Every setEmptyView, removeView and getEmptyView call moves to the new field name without other edits. I could leave the field as mListView and only fix the calls, but the point of the work is readable, consistent names, so a private field that differs from its sibling for no reason is worth fixing while I am here.

The overrides need the most care, because @Override only catches a wrong name if the base signature really changed. I rename onReload to reload() and d() to onDestroy(), and the super call becomes super.onDestroy(). Then the login and recommend receivers are still unregistered before the base teardown runs. The refresh callback becomes onRefresh(PullToRefreshBase<ListView> refreshView). That is probably the method OnRefreshListener<ListView> declares, given that initViews already casts this to that type when it registers. The body ignores the argument and still sets refreshing and loads page "1". I still need to check that BaseFragment2 really declares reload and onDestroy with these signatures, and that nothing else calls the old names on this class.

Some existing behaviour should stay exactly as it is. The adapter is still built from getRefreshableView after the list is found and before setAdapter. The null check around prepareLoading stays, even though the list has already been dereferenced above it. When a response carries no data, the existing items still stay in the list and only the empty view is set. On the last-item callback, a pageIndex of "0" still turns load-more off without a request. Any other value turns it on and loads that page. I am not touching the argument handling that throws on a null bundle.

Beyond this file, the remaining fragments that use PullToRefreshListView or extend BaseFragment2 probably need the same renaming. That includes any code that still calls d() or onReload on fragments. They should all move together, so the project never mixes the two sets of names.

To test this, I would first make sure the fragment builds against the renamed classes. Then I would check the overrides through the base class. reload() should trigger loadData, and onDestroy() should unregister both receivers and then reach the base teardown. A pull-to-refresh should reach onRefresh with the view argument and request page "1". A last-item event with pageIndex "0" should call showLoadMore(false) and send no request. A non-zero index should call showLoadMore(true) and load that page. An empty adapter should end up with the empty view set on the list.